Several image-picking activities each carry their own copy of the null-check, try-close, ignore-exception block for closing an InputStream after loading a gallery image. We want this done one shared way so the activities stay consistent and the boilerplate stops spreading.

In NewPersonScoreForWorkActivity's album result handling, the finally block checks whether `is` is non-null, calls close, and ignores any exception. The same inline block appears in EditWorkActivity, EditResumeActivity, PublishWorkActivity and NewPostActivity. AuthPersonSaveSecondActivity has gone further and defines its own private static closeQuietly helper. The project already has a cropimage CropUtil class, and I plan to route all of these through its closeSilently method instead of adding yet another helper. I still need to check that closeSilently accepts a null stream and swallows close exceptions, because every call site here passes a variable that may be null if opening the stream failed.

The change to each file is mechanical: add the CropUtil import, replace the inline block with one call, and delete the now-unused private helper in AuthPersonSaveSecondActivity. Each call stays where the old block was, in a finally or in a catch. A test should show that a null stream and a stream whose close throws are both handled quietly. It should also confirm that the toast and cleanup paths after the call still run.